In the LinkedIn, Twitter, Facebook and Instagram configuration screens, pressing Done on the keyboard runs its own copy of the save menu item's logic. The copies can drift apart. Done should behave exactly like tapping save, with one shared behaviour per screen.

Today the IME_ACTION_DONE branch in LinkedinConfiguration's editor listener checks whether linCompanyNameEdit is empty. If it is, it shows a Toast with R.string.empty. If not, it calls showDialog() and starts a new TestnameTask. The comment says this mirrors the save menu item. That makes it a hand-kept duplicate: any change to the save handler, such as an extra check, would silently not apply to Done. The Twitter, Facebook and Instagram screens have the same copy.

I'll have Done call getToolbar().getMenu().performIdentifierAction(R.id.menu_save, 0). That routes it through the menu item itself, so the save handler's own empty-name check and lookup run. I prefer this to pulling out a shared helper method because it needs nothing new in each activity. I still need to confirm the toolbar menu is inflated and contains menu_save when the editor can fire. The return value stays true, so Done is still consumed. A test should check that Done with an empty name shows the toast and starts no task, and that a filled name behaves exactly as tapping save does.